In the mix video list, when a prohibited video belongs to the signed-in author, its cell shows a transparent cover but leaves the description, episode label, duration and like count empty or showing stale values from a recycled cell. Those cells should still show their text and stats, with only the cover left transparent.

In onBindViewHolder, once the cover background is set, the code checks AuthorMatcher.isSameAuthor against the cached token's secUid. If the item is also isProhibited, it sets the transparent drawable and returns early. The comment next to that return says it also skips the description, duration and like count. So holder.descView and the views after it are never bound for these items. In a RecyclerView that leaves whatever text the recycled holder held before, which is the visible bug.

The fix is to make the two branches of the cover logic exclusive, not to end the bind. I fold isProhibited into the same condition. The transparent image is set on that path, and loadImage with centerCrop runs only in the else branch, so the prohibited cover still never loads. The bind then falls through to PopUtils.buildDescWithEpisode and the rest. A test should bind a prohibited own-author item into a holder that still shows another item's text and check that the description and stats update while the cover stays transparent. It should also check that non-prohibited and other-author items still load their cover.